BaseActivity has two spots where a value is copied into a single-use local variable and then read once: the wifi-connection check and the translucent-status-bar branch. This is noise that static analysis flags. The code should read plainly, with behaviour unchanged.

In the network-change handling, `wifiConnected` is computed and then copied into `haveWifiConnection`, which is used only in the following `if` to choose between logging "Don't have Wifi Connection" and reading `wifiHelper.getConnectionInfo()`. In the status-bar branch, `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` goes into `flagTranslucentStatus` before being OR'd into `attributes.flags`. Neither local adds meaning, and nothing else reads them afterward. I'll inline both: test `!wifiConnected` directly and OR the constant straight into the flags.

I'm not pulling in other cleanups such as reworking how `wifiConnected` is computed, because this is meant to be a behaviour-neutral tidy-up. The only thing to confirm is that no other code in the method reads the two names being dropped. No new tests are needed. Existing behaviour should hold: with no wifi the error is logged, and on the older-API path the translucent flag is set and written back with `window.setAttributes`.